Closing the "become a service provider" banner in the personal center should tell the server to stop showing it, even when the server replies with no data. Helper code elsewhere in the personal package also needs to reach the view model's repository.

Today `closeServiceToast` in `PersonalCenterViewModel` hands `onNest` a `Result<Any>`. The value comes straight from `ApiLoader.RequestKt().closeServiceToast`. A close-banner call probably returns no payload, so the request side is probably moving to a nullable body, and a non-null `Any` there no longer fits. I would rather widen the callback to `Result<Any?>` than cast or wrap the result, because the data really can be null. The `closeServiceToastRequest` extension needs the same widening so both paths agree.

Callers also need a look. The new banner callback passes an empty lambda, which is fine, but any caller that types its lambda as `Result<Any>` must change. `mRepository` is private today. I will make it public so that code outside the class, such as extensions in other files, can reach it.

A test should check that a result with null data reaches `onNest` unchanged.